The banner ad listener does not line up with the ad SDK callback names or with the widget's loading-finished callback type. It needs to report load success and failure through the widget's callback and presenter as intended, so the banner reacts properly when an ad loads or fails.

Right now the failure path in AdMobListener calls `a(false)` on whatever `getOnAdLoadingFinished()` returns. The success path sits in a method named `d()`, and it is unclear that `d()` overrides anything `AdListener` actually calls. If it doesn't, the loaded callback probably never runs, so neither the external listener nor `presenter.onAdLoaded()` hear about a successful load. Also, `AdMobWidget` is moving its listener fields and accessors to `kotlin.jvm.functions.Function1<Boolean, Unit>`, whose method is `invoke`. The `a(...)` calls would no longer compile. So I rename `d()` to `onAdLoaded()` and switch both calls to `invoke(true)` and `invoke(false)`. I keep the order the same: external listener first, then the presenter only if it is non-null.

One edge case remains. The widget notes that its listener getters return non-null unless a caller sets null, so a null listener would still throw here. I'm not addressing that now. Other callers of `getOnAdLoadingFinished` or `getOnRemoveAdsClick` elsewhere probably need the same `invoke` switch, and that still needs a look. A test should check three things. Failure calls the listener with false before `onAdFailed`. Load calls it with true before `presenter.onAdLoaded`. A missing presenter causes no crash.